ScoreActivity still passes magic numbers in two places where named values are intended. The three list-building methods call addNewItemRow with literal 0, 1 and 2 instead of the item-type constants. onBackPressed returns result codes 1 and 0, and the calling screen has to recognise them to tell a saved system from an unchanged one. The comments even warn that these literals must never change, which shows how fragile this is. Please make each of these values refer to its single named source so the code reads clearly and cannot drift out of step. Behaviour should stay the same.

Right now ScoreActivity declares ITEM_TYPE_A, ITEM_TYPE_B and ITEM_TYPE_C as 0, 1 and 2. The javadoc above them says addNewItemRow is also called with those literal numbers, so the values must not change. The three methods that build the table layouts each call addNewItemRow(tl, listIndex, 0), 1 or 2 when editMode is on, just before adding tl to tableRoot. The button row's listeners then use that number to choose the list kind. onBackPressed does the same thing with result codes. In edit mode it calls setResult(1, ...) with the "scoringSystem" parcelable extra and shows the saved toast. Otherwise it calls setResult(0). A comment explains that callers distinguish the two cases by that code.

The weakness is that each meaning lives in two places: a constant or a caller's check, and a bare literal. Renumbering either one would break behaviour silently. Using ITEM_TYPE_A/B/C at the three call sites is the obvious fix, and once that is done the warning about literals in the javadoc can go. For the result codes, ScoreSelectActivity appears to define EDIT_MODE and VIEW_MODE, and it is probably the activity that reads this result. I should confirm that those constants exist, are accessible from here, and equal 1 and 0. Referring to the receiver's constants means sender and receiver share one definition. Adding a second pair of private constants in ScoreActivity would just recreate the drift problem.

The values do not change, so runtime behaviour should be identical. The same item type reaches addNewItemRow in each branch, the same code goes to setResult, and the extra is still attached only in edit mode. The one ordering comment that matters, about the slide-down transition having to come after finish(), is unaffected. The comments around onBackPressed and the setResult calls should name EDIT_MODE and VIEW_MODE instead of 1 and 0 so the documentation stays accurate. ScoreSelectActivity's onActivityResult still needs a look to make sure it compares against those constants rather than its own literals. The project still has to compile with the cross-class reference, and no other file needs to change.

A test should pin down a few things. Backing out in edit mode should return EDIT_MODE with a parcelable "scoringSystem" extra. Backing out in view mode should return VIEW_MODE with no data. In edit mode, each list type's add-item row should create items of the matching kind.